Many places in the app call Firebase Crashlytics directly to record non-fatal exceptions. We want all of them to go through one crash-reporting entry point that the app owns, so the backend can be swapped or adjusted in one place. The measurement logging types and their channel methods also now go by new names, and this dispatcher has to follow them. Finally, the saved-number search and the cashier screen call this dispatcher under their own method names for "list loaded" and "pending cart items". Those calls should work without changing what either path returns.

Right now this dispatcher imports FirebaseCrashlytics and calls recordException inside several catch blocks of the task handling. In most of them it then rethrows the exception as a RuntimeException. In one it prints the stack trace and returns. logEvent and getLogger are written against AppMeasurementService and MeasurementLogger. They check the logger with requireLogger and write to a LogChannel through log, logValue and logWithArgs. The measurement types and the channel methods are being renamed. That leaves this file on the old names of AppMeasurementService, MeasurementLogger, requireLogger, log, logValue and logWithArgs, so it has to move to the new ones.

For crash reporting I'll route every catch block through CrashReporter.getInstance() instead of calling Crashlytics directly. CrashReporter is a small singleton whose methods all forward to FirebaseCrashlytics.recordException, so using record here changes nothing at runtime. Other call sites use report or recordException on the same class. Since all of them forward to the same place, I won't force one spelling across the codebase now. I also keep each catch block's behaviour exactly as it is. The ones that rethrow still wrap in RuntimeException after reporting. The one that prints the stack trace still swallows the exception and returns. Keeping Crashlytics calls inline would work, but then any future change to reporting means touching every file again.

The measurement rename is mechanical, and I want logEvent's routing to stay identical. Level 1 goes to level1. Level 2 goes to level2Flagged when flagged, level2 when not alternate, and level2Alternate otherwise. Level 4 goes to level4. Level 5 has the same three-way split between level5Flagged, level5 and level5Alternate. Any other level goes to otherLevel. On the argument side, one argument goes to the one-arg method with the argument before the message. Two arguments go to the two-arg method, again arguments first. Three use logThreeArgs with the message first. Zero or more than three log the message alone. It's easy to swap that argument order by accident when renaming, so I'll be careful there. getLogger keeps its shape: it fetches the host instance for the service, checks that the logger is initialized, and returns it.

Two callers expect method names this class doesn't have. The saved-number search hands its list to a dispatch method. KasirActivity asks for the pending items to pay. I could rename those call sites to onListLoaded and loadCartItems. Instead I'll add thin delegates, dispatch(ArrayList) and loadPendingItems(), that call straight through. That way both names stay valid and there's no second copy of the cart query. loadPendingItems inherits loadCartItems' contract: an empty cart table gives an empty list, never null. I need to check the doc comments around loadCartItems afterwards. A new comment placed above the delegate could leave the existing description detached from the method it describes.

Other files still need a look. Every remaining direct FirebaseCrashlytics import should move to CrashReporter. Any other users of the old measurement or channel names must be updated, or the build breaks. I should also confirm that the saved-number search and KasirActivity really compile against the new delegate names.

Tests should pin down the following. logEvent picks the same channel for each combination of level, flagged and alternate. It passes arguments in the same order for one, two and three arguments, and uses the message-only path for zero or more than three. dispatch gives the same result as onListLoaded. loadPendingItems returns an empty, non-null list for an empty cart and otherwise the same rows as loadCartItems. The catch blocks that rethrow still surface a RuntimeException after reporting.